The weekly summary card carries a boolean named as if it says whether the view is weekly at all. The title logic actually uses it to pick between "Gegessen diese Woche" and "Gegessen in dieser Woche", which looks like a this-week versus other-week distinction. The misleading name invites callers to pass the wrong value. The flag should be named for what it controls, with no change in behaviour.

Right now DailySummaryCard stores a public final boolean `isWeekly`, sets it in the constructor, and reads it in exactly one place: the title choice. With a non-null `goalKcal` the title is always "Wochenziel". Otherwise `isWeekly` true gives "Gegessen diese Woche" and false gives "Gegessen in dieser Woche". Both strings talk about a week, so the flag is not choosing weekly versus non-weekly. It reads as choosing the current week versus some other week. I am renaming the field, the constructor parameter and the comment next to the ternary to `isCurrentWeek`. The constructor's parameter order and types stay the same, so callers that pass the argument by position still compile.

Anything that reads the field by name has to follow the rename. That also needs checking: whoever builds the card should really pass "is this the current week" and not "is this a weekly view", and if some caller computes it the other way, that is a separate fix. I am keeping the rename purely mechanical: no new type or enum, and the title strings stay as they are. A test should pin the title mapping. Goal present means "Wochenziel" whatever the flag is. No goal with `isCurrentWeek` true gives "Gegessen diese Woche", and no goal with it false gives "Gegessen in dieser Woche".